The dependency graph has no bindings for the categories list store (ListDao) or the session state (SessionState). provideClientStateRepository already asks for a ListDao, so any screen or component that needs categories or session state cannot be built. Both need to be provided as app-wide singletons so that all consumers share one instance, backed by the app database and the existing DataStores.

RepositoryModule provides its repositories as @Singleton interface bindings. Each provider builds a concrete implementation and returns it as its interface, as with LegalRepository returned as LegalSource. provideClientStateRepository takes a ListDao parameter, and the module has no provider for ListDao. Nothing provides SessionState either. So the graph can't resolve those types, and I probably need to check which other consumers in the project inject them. The fix that fits the module is two more provider functions in the same style. A ListDao provider builds LookupRepository from AppDatabase and AppDao. A SessionState provider builds TreeState from the application Context, AppDatabase, the DataStores for ReaderAccountState, ApiTokens and UserPreferences, and the Json instance.

TreeState's second constructor argument is a boolean, and I pass false. Its meaning is unclear from the name alone, so I should confirm it against TreeState's constructor before relying on it. Both types need imports from app.flow. Both bindings must be @Singleton, because two copies of session or category state would drift apart. A graph-level test should check that ListDao and SessionState resolve, and that repeated injection gives the same instance.